The data-binding classes read their view model from the inherited mViewModel field every time they rebind or write an edit back. If anything assigns that field without going through setViewModel, the binding quietly starts using a view model whose change was never flagged, so views and user edits can end up on the wrong object. Each binding should work only with the view model most recently given to setViewModel, the same way across every binding class.

Right now setViewModel stores the argument in mViewModel and sets a dirty bit (0x8L in this dialog binding). But executeBindings and the two-way text listener for messageEditText both read mViewModel directly. That field lives in the base class, so other code can probably assign it without setting any dirty flag. After that, the next rebind, or the next keystroke that writes emojiText, would use a view model the binding was never told about. I cannot make mViewModel private, because it belongs to QuaviNixBinding6 and other code probably still reads it. So I'll keep writing it and also keep a private copy of the same value that only setViewModel assigns. Every internal read then goes through that copy. The order of the two assignments inside setViewModel doesn't matter, because both happen before the dirty flag is raised.

The null case stays as it is. When no view model has been set, the text listener still returns without storing the edit, and executeBindings still falls back to its defaults. I'll apply the same pattern to the other bindings as well, including the click handlers that read the view model when the click happens, such as MainBinding.onItemClick and the review step button. A test should call setViewModel, then overwrite mViewModel directly, trigger a rebind and a text edit, and check that both the bound values and the written-back emojiText go to the view model passed to setViewModel.